Ending all other sessions from the sessions screen sends one request per session and tallies the results on the phone. That is slow with many sessions, can fail partway, and depends on a list that may be stale. The action should end every other session at once.

Today the "end others" confirmation calls endAll with the list of other sessions already on screen. It fires chats.endSession for each id, counts down an int array, remembers the last error, and calls ended(null, failed) when the count reaches zero. If a session starts between loading the list and confirming, it is missed. A partial failure leaves some sessions alive, and only the last error is reported.

I want the confirmation to make a single call, chats.endOtherSessions, with this::ended as the callback. Then the server decides which sessions count as "others", and one answer carries success or error. That lets me delete endAll. The others list is still needed to decide whether to show the row. endOtherSessions probably still needs a look in Chats to confirm it exists with a (Void, String) callback matching ended. A test should pin down that confirming makes exactly one request, and that an error from it reaches ended.